The ad-loader factory follows its own factory contract and hands back a loader object, so the shared code that wraps messages and sends them to the ad server as named calls cannot use it. It should build request envelopes the way the other ad clients do.

Right now AdLoaderFactory extends BaseFactory and overrides create(message, token), which returns an AdLoader from factory.build. EventClient and DefaultAdProvider are moving onto the common client base, whose abstract createRequest(message, name) returns an EnvelopeBuilder and whose sendRequest posts the built envelope and returns the answer bytes. I'll give this factory the same shape: extend that base and override createRequest so it delegates to factory.buildDefaultPayload with the same message and token. I'm not keeping a separate factory hierarchy with an adapter, because the siblings already delegate straight to buildDefaultPayload, so one contract is simpler. The name AdLoader now also refers to an unrelated interstitial creative loader, which is one more reason to stop returning that type here.

Other things need a look. The base constructor takes a settings object, so this class's constructor probably has to pass one to super. I also need to confirm that the field's type really offers buildDefaultPayload. Any callers of create() and the imports of BaseFactory and AdLoader have to be updated. The Javadoc says the factory field is null until something else sets it, so a test should set it first. That test should check that createRequest returns the builder from buildDefaultPayload, with the message and token passed through unchanged.